The HTTP connectivity tester creates a fresh AndroidHttpClient for every check and never closes it. Each test therefore leaks the client and its connection, and Android warns about unclosed AndroidHttpClient instances. Every exit path of the test should release the client.

Right now the background method builds a host on port 80 and gets a client from AndroidHttpClient.newInstance("Android"). It holds that client in a variable typed as the HttpClient interface, which has no close(), so nothing ever releases it. To fix that I'm retyping the variable as AndroidHttpClient. Then I call close() on the early return that fires when entity.getContent() is null and yields HTTP_TEST_CAPTIVE_POTAL, and once more just before the final return result. By that point the first read of the body is done, so closing the client also releases the connection it came from.

I should still check every other return in that method, including any exception handling, so that none of them skips the close. The AaapClient report path needs the same close, and NoticeClient gets getConnectionManager().shutdown(). Both return a response whose status line and headers callers keep reading. A test should check that the client is closed on both the null-content path and the normal path, and that the returned codes stay the same.